A Branch deep link whose URL carries a tracking parameter with no value, such as a bare `?utm_source`, should still resolve to the page it points at. Users who open such a campaign link should land on that page rather than losing the link.

The deep-link tests already cover a plain category URL opening `CategoriesFeedFragment`. What is missing is coverage of the step before that: how the splash screen's `configRepository.resolveDeeplink` turns a Branch payload into a link. Campaign tooling sometimes appends a query key with no `=value`, and I suspect the resolution path probably chokes on that or drops the link. The resolver still needs a look to see where a valueless parameter trips it up, and it may need a fix alongside the test.

I'll drive the real `SplashActivity` through Robolectric and call `resolveDeeplink` directly with a `JSONObject` whose `$deeplink_path` is the category URL ending in `?utm_source`, passing null for the second argument. The test should pin down that the resolved string equals the input link, unchanged, so the later routing still sees the category path. Going through the view model keeps the real wiring in play, rather than building a repository by hand.